The live-quality serializer tags its proto field numbers with a quiz-specific annotation type, BatchUserQuizFieldIndex, which has nothing to do with this class. Other packages use differently named annotations for the same purpose. Field numbering should use one clearly named, shared annotation so descriptors stay readable and consistent.

Today the static descriptor in LiveQualityPackage adds currentQuality, previousQuality and availableQuality as optional elements. After each addElement it pushes a BatchUserQuizFieldIndex carrying 1, 2 and 3. The annotation works, but its name ties a general proto field number to an unrelated quiz package. Sibling classes are no better: they use BatchUserQuizFieldIndex, IndexedFieldAnnotation, SerialFieldIndex or DescriptorInit for the same role, and it is unclear why they differ. I want every descriptor to use one ProtoNumberAnnotation. A per-class alias would keep the mess going.

Only the annotation type changes. The numbers 1–3 stay, and so does the ordering after each addElement, because pushAnnotation attaches to the element added just before it. Some comments in other packages still name BatchUserQuizFieldIndex and should probably be reworded. Once nothing refers to the old annotation classes, they need a look for removal. A test should check that each element's annotations hold a ProtoNumberAnnotation with the expected number.